The home page loading in ShareScreen for home_form_type 1 tracks two flags that always mirror each other and are declared outside the block that uses them. The logic should read as a plain either/or choice between the two loading paths, with no change in behaviour.

Right now `fromAssets` and `fromResource` are declared false before the `homeFormType == 1` check. Inside it, `fromAssets` takes the result of `buildHomeHtml()` and `fromResource` is set to its negation. The `else if (fromResource)` branch is therefore just the else case written out the long way. It also hints at a third state where neither loader runs, which can't happen. So the extra flag only adds noise and makes a reader wonder what was missed.

I'll drop `fromResource` and scope `fromAssets` inside the block, since nothing after the block in the visible lines reads it. That is worth confirming across the rest of the method. The second branch becomes a plain else. Behaviour stays the same: a true result loads `htmlContent` with a null base URL, and a false one loads it with the `android_res/drawable` base. A test would check that both outcomes of `buildHomeHtml()` still pick the matching base URL.